The alert instruction screen has two problems. It is built on an unclear base class and unclear one-letter accessors for the action bar, fragment manager, permission check and bottom sheet. It also casts the action bar to an unclear type in order to recolour it. This is fragile and hard to read. Tapping Share before the fetched message arrives reads a message that does not exist yet. The zone and city labels also need to follow the area model's current naming methods. The screen should use the standard AppCompat API, ignore early Share taps, and keep showing the same titles, colours and grouped area names.

InstructionView extends a base class named h_2. It reaches the action bar through r(), the fragment manager through m(), and the permission check through b.j.c.a_2.a. It expands the bottom sheet with a method named K. All of these names are unclear. From how they are used, they map onto the usual AppCompatActivity, ContextCompat and BottomSheetBehavior calls: a custom view, show-custom, hide-title, up button, findFragmentById, checkSelfPermission and setState. The worst case is the header recolour in showMessage. It casts r() to a type u and writes into a field f through setPrimaryBackground. That depends entirely on internals I can't reason about.

The share problem comes from the order of events. The click listener is attached in onCreate, but message is only filled once the fetch returns and showMessage runs. The existing comment already admits that an early click has no message to read. The listener then builds the intent text from message, which is null at that point. The simplest correct behaviour is to return early when message is null, so an early tap does nothing. I'll reword the comment to say exactly that, rather than disabling the button and then re-enabling it in showMessage.

I'm switching to the public API instead of keeping the cast and only renaming. With AppCompatActivity as the base, getSupportActionBar().setBackgroundDrawable(colorDrawable) does the same recolour without reaching into an internal field. This applies to both the ending-colour and the normal instruction-colour branches. setActionBarTitle becomes getSupportActionBar().getCustomView().findViewById(R.id.action_bar_title). It keeps its null checks on the action bar and the custom view, so the marquee setup stays as it is. The map fragment is found with getSupportFragmentManager().findFragmentById(R.id.map). The mapReady guard stays, so a second showMessage call still doesn't register the callback twice. The permission check in onMapReady becomes ContextCompat.checkSelfPermission. The my-location layer is still enabled only when fine location is already granted, and the location button stays hidden.

A few edge cases need attention. The recolour blocks keep their getSupportActionBar() != null guard inside the existing try blocks. Title clearing in onCreate still happens before showMessage sets the real title. The area grouping in showMessage has to follow the area model's current accessors. The zone label now comes from area.getLocalizedName(this).getText(this) and the city from area.getName(this). MapHistoryView will build its marker titles the same way. The HashMap grouping by zone name is otherwise unchanged.

Other screens need the same work. AlertView extends h_2 and uses the same r(), m(), permission and bottom-sheet calls, so it gets the same migration. That includes BottomSheetBehavior.from and setState in place of the unclear G and K. MapHistoryView's marker title call has to move to getText too. Any other caller of the old zone and city accessors on AlertArea probably needs a look as well.

For tests, I want an instrumentation check that the screen launches with the action bar's custom title view present. Tapping Share before showMessage runs should not crash and should start no chooser. After a message loads, the title and header colour should match the message type: the ending colour for an update, the instruction colour otherwise. Grouped zone and city names should appear in citiesContainer. The bottom sheet should end up expanded, and calling showMessage twice should register the map callback only once.